The jingle receiver tests press buttons and list rows with a bare performClick, and before touching a settings hub or unbind list they measure and lay out views by hand at a fixed 1080×1920. A bare click ignores whether the view is visible, enabled or actually laid out, so these tests can pass on screens a user could not tap. The hand-rolled layout code is also noisy and duplicated. I want every interaction in this test class to go through the same user-like tap the rest of the suite uses, with no manual layout.

Today the test drives the UI in two styles. Some steps already go through helpers, such as HomeTab.tap for the settings icon and Views.click for the "general" entry in the hub. Many others call performClick directly on the view. That covers the sleep schedule and history tiles on the main screen, the device count toggle on the bell base row, the unbind entry in general settings, a channel row, the delete button and the dialog's positive button. A direct performClick fires the listener whatever state the view is in, so it cannot catch a button that is hidden, disabled or has zero size.

There are also two places where the test forces layout itself. It calls measure and layout with EXACTLY 1080 by 1920 on the hub's decor view inside the await lambda, so that Views.find can locate the general entry. It does the same on the channels RecyclerView so that findViewHolderForAdapterPosition(1) returns a holder. That is a workaround. It fixes a screen size in this one test, and it hides whether the activity lays itself out when the looper runs.

I plan to route every click through Views.tap, which the suite probably already uses elsewhere for tapping a single view. I need to check that it makes sure layout has happened and that the view can be tapped before it dispatches. If it does, the manual measure and layout calls become redundant and I can drop them. The await on the hub then shrinks to polling Views.find(hubRoot, general) != null. I am not adding another layout helper here, because a second one would just copy whatever Views.tap already does and the two would drift apart.

The RecyclerView step needs care. findViewHolderForAdapterPosition(1) returns null unless the list has been laid out, and the manual layout call is what currently guarantees that. After I remove it, the shadowOf(Looper.getMainLooper()).idle() before the lookup has to be enough to produce a laid-out list, or Views.tap will get a null view. I should confirm this under Robolectric before relying on it. The hub await matters for the same reason: the general entry may only show up after an async load, so the polling stays and only its body changes.

The dialog button is another edge case. ShadowDialog.getLatestDialog() returns a dialog whose window is separate from the activity's. Views.tap has to work on a view inside that window, which probably holds if the helper resolves layout from the view's own root rather than from an activity.

The assertions do not change. The offline toast still appears after tapping the sleep schedule, history still opens JingleMsgActivity, and the device count toggle still changes the row count by 2. Channel selection still enables btn_delete, and after confirming, the list still shrinks to one item. What the test now pins down in addition is that each of these controls is something a user can actually tap. If one of them ever becomes hidden or disabled, the test should fail instead of passing quietly.